The FM service class has collected a lot of static-analysis noise: boolean ternaries that just return true or false, unused locals, casts that add nothing, variables declared and then assigned on the next line, and one call whose result is thrown away. Several sibling classes in the radio app show the same patterns. The warnings hide real problems and make the code harder to read. The service should be tidied so these warnings go away without changing behaviour: tuning, headset-hook handling, favourites, the foreground notification and media-button handling must all work exactly as they do now.

Right now the service carries several leftovers that do nothing. `sIsGuestModeEnable` wraps the comparison `1 == SystemProperties.getInt(KEY_GUEST_MODE, 0)` in a `? true : false`. `isMark` uses `(starImageId == 0) ? false : true`. In both headset-hook branches and in `updateRemoteView`, `int freq` is declared on one line and assigned on the next. `markFavoriteChannel` fetches a `SharedPreferences` into `sp` and never uses it. `startNotification` fetches a `NotificationManager` into `nm` and never uses it. The binder's `isPowerOn` dereferences the weak reference into `service` and then calls the static `FMService.isPowerOn()` anyway. The media-button receiver casts `getParcelableExtra` to `KeyEvent`. `tuneNextSaveChannel` calls `Utils.getDefaultFreq(getApplication())` and discards the result.

None of this is a functional bug. The need is readability and a clean lint report. Dead locals in particular make a reader wonder whether something was meant to use them. The `service` local in `isPowerOn` suggests an instance call was intended, but the method already returns the static state, so I keep that behaviour and only drop the unused reference.

For the ternaries, the plain expression is the same value: the comparison itself for guest mode, and `starImageId != 0` for `isMark`. The split declarations fold into one initialising declaration. In the headset-hook paths `freq` still starts at the default frequency and is overwritten only when `getRoundPosition` returns something other than -1, so the fallback stays the same. For the notification, I pass `notification.build()` straight to `startForeground` rather than keeping a one-use `notifi` variable. The `KeyEvent` cast can go because `getParcelableExtra` is generic and infers the target type from the assignment. I could add `@SuppressWarnings` instead, but that keeps the noise and only hides it.

Removing calls is the part that needs care. `PreferenceManager.getDefaultSharedPreferences` and `getSystemService` are lookups whose results I don't need, and `WeakReference.get()` has no effect. The discarded `Utils.getDefaultFreq` call in `tuneNextSaveChannel` is different: I should check its body before deleting it. If it only reads settings and returns a value, removing it is safe. If it writes or initialises something, the call would have to stay under a clearer name. I expect it is a pure read, since its value is used as a fallback elsewhere. The rest of `tuneNextSaveChannel` stays as it is: it tunes to the saved neighbour when `idkey` is not -1.

The same cleanup belongs in the neighbouring classes so the warnings go away across the module and not just here. That covers the `(int)` unboxing casts and the leftover `freq` local in the activity, the `findViewById` casts in the activity, dialog and receive view, the matching discarded `getDefaultFreq` call in the mini-app processor, the redundant boolean in `isA2dpAvailable`, and the temporaries in `formatFreqToDouble`. That last one should keep the decimal-string division so 87500 still becomes 87.5 exactly.

Since behaviour must not change, tests should fix the current results rather than new features. I want a check that the star state is true exactly when `getStarImageId` returns a non-zero id, and that a double headset-hook press tunes to the saved neighbour or falls back to the default frequency when -1 comes back. Tuning next or previous saved channel should post action 1 with the neighbour's frequency. The media-button path should still treat a missing key event as unhandled. A unit test on `formatFreqToDouble` for values like 87500 and 101700 guards the simplified division.